The assistant data layer no longer lines up with its DAOs. The assistant data source still calls generic methods such as insertAll, observeAll, getAll and deleteById, plus older names like getAction. The DAOs are being given descriptive, intention-revealing method names, and the generated implementations are moving to readable names too. The data source should call the DAOs by their new names so the assistant module builds again. Caching, observing, paging, deleting and saving of assistant messages, commands, actions, bootstrap items, poll buttons and deeplink routes should behave exactly as before.

Today AssistantDataSource is a thin pass-through over two databases. The cache database holds assistant messages and the all-commands list. The application database holds actions, bootstrap entities, poll button assets and deeplink routes. Almost every call uses a generic verb: insertAll for both single and list inserts, observeAll for every LiveData stream, getAll for poll buttons, selectAllPaged for the message paging source, and deleteById for messages. The generated actions DAO implementation already defines getAllActions, getAction and saveActions. It has no observeAll or insertAll, so some of the data source calls already fail to match what the DAOs provide.

The DAOs are getting names that say what they return and how they filter. For actions these are observeActions, findByActionAndProgram and insertActions. Bootstrap gets observeBootstrapEntities, findBootstrapByProgram and insertBootstrapItems. Commands get observeAllButtons, findButtonById and replaceAll. Messages get getMessagesDataSource, deleteByIdentifier and replaceAll. Poll buttons get fetchButtons, and deeplinks get observeDeeplinks and insertDeeplinks. The actions DAO implementation also gains single-object insert and update plus updateAll, probably from a shared base DAO. The generated adapters move from short single-letter overrides, whose meaning is unclear, to createQuery, bind, bindNull and bindString. The entity getters become getObjectIdentifier, getMessage, getButtonId, getButtonText and getButtonModel. None of that touches this class directly. The job here is to move every call over to the new names without changing which DAO, arguments or program id each one uses.

One call needs more care than a rename. cacheMessage wraps a single message and passes it to insertAll. With a single-object insert now on the DAO, I call insert with the one cached entity instead of going through the list-with-flag path, which is what the method means anyway. I still need to check that the message DAO actually exposes insert for AssistantMessageApiModelCached. Its impl uses INSERT OR REPLACE on assistant_cache keyed by _id, so re-caching a message with the same id should still overwrite it.

saveMessages and saveCommands pass a boolean that is also called replaceAll into a DAO method now named replaceAll. That reads oddly: replaceAll(cached, false) looks like it contradicts itself. I have to confirm that the DAO method still honours the flag and only clears the table when it is true. Otherwise a paging append would wipe the cached history. I'm keeping the parameter as it is so callers don't change, but the DAO side needs a look.

The program-scoped calls keep passing StateManager.getAppStateId(): fetchAction, saveActions, saveBootstrap and saveDeeplinkRoutes. loadBootstrap keeps taking appStateId explicitly. Return types stay as they are: Single for the lookups, LiveData for the observers, and DataSource<Integer, AssistantMessageApiModel> for paging. Other callers of these DAOs elsewhere in the project probably still use the old names and need the same treatment. I'll search for remaining insertAll, observeAll and getAll references on these DAOs.

Tests should pin down the behaviour rather than the names. Caching one message then paging should return it, and caching it again with the same id should not duplicate it. saveMessages with replaceAll true should leave only the new set, and with false should append. The same holds for saveCommands, and getCommand should then find a saved button by id. fetchAction and loadBootstrap should return only rows for the current program id. deleteMessage should remove exactly one row. The observe streams should emit after their matching save.